The batch backup screen has two places where local variables carry throwaway names such as `m`, `temp`, `s` and `r`. One is where the restorable item list is built from the summary map. The other is where the system-app warning is decided. When reading these spots you have to trace each variable back to learn what it holds, and `temp` means something different in each method. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely for readability ahead of further work in this activity.

Right now the item-building code fetches the summary map from `SummaryEntryManager` into `m` and creates `appItems` as an empty list. It then walks four groups in a fixed order: "group_user_data", "group_system_data", "group_user_app" and "group_system_app". Each group's list is reassigned into `temp`. For each `SummaryEntry s` whose `records` is non-null and non-empty, it adds `records.get(0)` to `appItems`. Further down, the warning logic looks up the "group_system_app" group in the adapter and casts it into `temp`. It iterates `BackupItem r` and sets `showSystemWarning` on the first selected item, then breaks.

Nothing here is broken. The only problem is that the names tell the reader nothing. `temp` holds a group's summary entries in one place and the system-app backup items in the other. Single letters like `m`, `s` and `r` make the null and size checks harder to scan than they need to be.

I'm choosing plain renames: `summaryMap`, `groupEntries` and `entry` in the builder, and `systemApps` and `systemApp` in the warning check. I considered folding the four near-identical group loops into a loop over the group keys or a small helper. That would cut repetition, but it changes the method's structure. A reviewer would then have to confirm that the ordering and the skip rules survive, which goes beyond what was asked. `groupEntries` stays a single reassigned variable, as `temp` was, so the control flow is untouched. I also keep the blank lines inside the loops as they are.

The edge cases are the existing ones, and they must survive unchanged. A null or empty map leaves `appItems` empty. A missing group gives a null list, which is skipped. Entries with null or empty `records` are skipped. Only the first record of each entry is taken. In the warning check, a null or empty system-app group leaves `showSystemWarning` false, and the loop still stops at the first selected item. The new names must not shadow any field or another local in those scopes. I should confirm `summaryMap`, `groupEntries` and `systemApps` aren't already fields of the activity. Since the variables are method-local, nothing outside these methods needs to change.

A test should pin down behaviour, not names. Given a summary map with entries in all four groups, plus some entries with empty or null records, `appItems` should contain exactly the first record of each valid entry, in the group order described above. Given a null map, `appItems` should be empty. For the warning, the flag should be true when at least one system-app item is selected and false when none is or the group is empty. These results should be identical before and after the rename.